The quality-selection listener for episodes is hard to read. Its parameters and locals have meaningless names like `i`, `z`, `arrayList` and `charSequenceArr`, so it is unclear which value is the link index, which flag chooses between the picker and direct playback, and which list holds the quality options. There is also a leftover cast and import around the stream call that add noise. I'd like the names to say what each value is and the clutter removed, with exactly the same dialogs, listener wiring and playback or cast calls as today. This is cleanup only; nothing should behave differently.

`QualityListener` takes a reward handler, an `Episode`, an int and a `CastSession` in its constructor, and keeps the int in a field already called `index`. In `showQualities`, a boolean `z` decides the branch. When it is true and the list is non-null, the listener builds a picker whose labels come from each `QualityOption.label`, keeping list order. The click goes to a `QualityClickListener` in mode 1. Other paths wire a bottom-sheet dialog's vlc, mxPlayer, webCast and easyplexPlayer buttons to listeners with modes 8, 9, 7 and 10, or call `playStream` with the first quality's url. When `z` is false, the listener calls `startCast` with the first url. The logic is fine. The problem is that none of the names tell a reader any of this.

The fix is to rename. The constructor's `i` becomes `index`, matching the field it fills. `arrayList` becomes `qualities`, `z` becomes `isList` (it picks the list-driven path), and `charSequenceArr` becomes `labels`. The existing comment about row i mapping to the list should name `qualities` so it stays accurate. The loop counter `i` can stay, since it really is just a row index. I am not restructuring the branches or extracting helpers. A pure rename is easy to check by eye, while moving control flow in this listener would risk quietly changing which dialog appears or which url plays.

The one non-rename is the `(VideoLink)` cast on `this.item.getVideos().get(this.index)` in the `playStream` call, and with it the `app.model2.VideoLink` import. The cast is probably redundant because `getVideos()` already returns a typed list. I still need to confirm that the element type matches what `playStream` accepts. If it does not, dropping the cast breaks compilation, and the cast would have to stay. Assuming it compiles, the value passed is the same object, so runtime behaviour does not change.

Every constructor argument order stays as it is: `QualityClickListener(this, item, qualities, index, 1)`, the three dialog listeners taking `(this, qualities, item, dialog, mode)`, and `ActionClickListener(this, item, index, qualities, dialog, 10)`. The mode numbers stay too, because the receiving listeners almost certainly switch on them. The renames are local, so callers of `showQualities` and the constructor need no changes. Java does not bind arguments by name.

The same naming problem appears in sibling listeners such as `StreamDialogListener`, `StreamChooserClickListener` and `CastChoiceListener`. They use `dialogInterface, i`, `media1`, `arrayList` and `dialog2`, so I am applying the same treatment there in the same pass. `onClick` gets `dialog, which`, locals are named for their role, and the `VideoLink` import goes wherever it becomes unused. Where a method parameter is now called `dialog`, any local that was also called `dialog` needs a new name, such as `bottomSheetDialog` or `playerDialog`, to avoid a clash.

A test should pin down the behaviour so the rename can be shown to be neutral. When the flag is true and qualities are given, the picker should show labels in list order, and choosing row n should resolve to `qualities.get(n)` through mode 1. The bottom-sheet buttons should keep their 8, 9, 7 and 10 wiring. The direct path should call `playStream` with the first quality's url and the episode's video at the stored index. When the flag is false, `startCast` should receive the session and the first quality's url. Beyond that, a clean compile with the cast removed is the main check.